The view lookups in CameraFragment and the other screens still wrap every findViewById result in an explicit cast such as (ImageView) or (SurfaceView). These casts are now redundant noise that the IDE flags. They should go across the project, with no change in behavior.

In CameraFragment's view setup, I look up the SurfaceView and the two ImageViews, imageViewPicture and imageViewBack, and cast each result by hand. With findViewById now generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let the declared types (the local SurfaceView and the fields) drive inference. I keep the variable declarations rather than switching to something like view binding, because that would be a much larger change than this cleanup needs. Inference works only when the result goes to a typed target, such as an assignment or a method argument. A chained call would need the type spelled out, but every call here is a plain assignment.

The same pattern appears in SelectedFragment, StartFragment and MainActivity's AdView lookup, so I clean those up together. This probably depends on the compile SDK or support library providing the generic signature, which I should confirm. Runtime behavior is identical, since a wrong type still fails with a ClassCastException at the assignment. A test only needs to confirm that each screen still inflates and its touch and click listeners still fire.